The model classes are full of accessors and fields that nothing in the app ever uses. In User, the icon field, its getter and setter, and the setters for user_id, user_name and c_id are dead weight. Strip the unused members so the models show only what the app actually reads or writes.

User currently holds user_id, user_name, icon, c_id and select, each with a getter and a setter. As far as I can tell, callers only read user_id, user_name and c_id. The objects are probably filled by a JSON library that sets fields directly through reflection, so those setters are never called. Nothing reads icon, so I can drop the field along with both of its accessors. The same pruning applies to Group, SalesRep, ProductShowList and the other models. Some of them lose getters instead of setters, depending on which side goes unused.

I'm deleting the members outright rather than marking them deprecated or suppressing warnings, because the goal is less surface area. Two things still need checking. Does any code or layout binding call setUser_id, setUser_name, setC_id, getIcon or setIcon? And does the parser depend on setters rather than direct field access? If icon still arrives in the server JSON, the parser must ignore unknown keys without complaint. I'm leaving isSelect and the select field as they are. The test is a full compile followed by checking that parsed users still have id, name and c_id filled in.